The injection helpers for MediaOperations have names that do not match what they inject. setAlbumIndex sets an AlbumMediaCounter, setFolderLookup sets a StorageManager, and setActivityLog sets a ShortcutStore. Anyone wiring or reading the component is misled. The setter names should say which dependency each one sets.

In AppComponentImpl, the MediaOperations injection calls MediaOperationsBinder.setAlbumIndex with albumMediaCounterProvider, setFolderLookup with storageManagerProvider, and setActivityLog with shortcutStoreProvider. The binder writes these into fields named albumIndex, folderLookup and activityLog. So both the setter and field names disagree with the types they hold, which invites someone to pass the wrong provider. I'll rename them to setAlbumMediaCounter, setStorageManager and setShortcutStore, and rename the fields to match. I won't add aliases next to the old names, since that keeps the misleading names alive. The other setters are already correctly named and stay as they are.

Renaming the fields means anything else that reads instance.albumIndex, folderLookup or activityLog has to be updated too. That probably includes MediaOperations itself and whatever builds TransactionDependencies from these fields, so I still need to check that code. Behaviour should not change. The binder comment also stays true: only permissionChecker and folderWatcher are read live. A test should confirm that after injection each field holds the instance from the matching provider.